The home shelf grid fragment talks to the app's event bus through opaque single-letter names: its handlers carry a `@com.c.a.k` annotation, and it calls `a(this)`, `b(this)` and `c(event)` on `BusProvider.getInstance()`. Nobody can tell from the code which call registers, unregisters or posts. The same pattern appears in other screens that are being moved along with this one. The fragment should use the standard Otto names, with `@Subscribe` on handlers and `register`, `unregister` and `post` on the bus. Shelf refresh, login, feed, download and album behaviour must stay exactly as it is today.

Right now the fragment registers itself with `BusProvider.getInstance().a(this)` in `onCreate` and unregisters with `.b(this)` in `onDestroy`. It sends `BookShelfRefreshEvent` and `OpenMonthSucEvent` through `.c(...)`. The handlers are `LoginSuccess`, `onFeedRemoved`, `onFeedSettingChanged`, `onFeedAdded`, `onBookAdded`, `onBookRemoved`, `onBookRead`, `onDownloadProgress`, the login-refresh pair, `onShelfUpdated` and `onUpdateAlbum`, plus a few empty ones. Each is marked with `@com.c.a.k`. The behaviour is sound, but the names hide it. I have to infer from context that `a` means register and `c` means post.

The other screens being moved in step, such as `AddQuestionActivity`, `CartoonReaderDownLoadActivity` and `H5ActionbarWebViewActivity`, get the same mapping. `a` becomes `register`, `b` becomes `unregister`, `c` becomes `post`, and the annotation becomes `com.squareup.otto.Subscribe`. So this is a mechanical rename onto Otto's public API and not a change of event library. I considered adding a small wrapper with readable names around the existing bus. I'm rejecting that because it would add a second layer of indirection. Every subscriber would still need the cryptic annotation, since the bus finds handlers through that annotation and not through the wrapper. Moving straight to Otto's own names fixes both problems at once.

What has to hold: `BusProvider.getInstance()` must return an object that exposes `register`, `unregister` and `post`. Otto must find the handlers through `@Subscribe`. I still need to check `BusProvider` itself. If it still returns something with only the short method names, this won't compile. If it builds a bus with a thread enforcer, that matters for `onDownloadProgress`, which may be posted from a download thread. That needs a look before I assume nothing changes at runtime. Every handler here is public and takes exactly one event argument, which is the shape Otto requires. I'm keeping the method names and parameter types as they are. Otto dispatches by parameter type, so renaming methods would change nothing, but I'm leaving them untouched.

Edge cases come from the register and unregister pairing. Registration happens in `onCreate` and unregistration in `onDestroy`, so the lifecycle span stays the same. Any event posted before `onCreate` or after `onDestroy` is still missed, as it is now. `removeBookFromShelf` reloads the shelf and then posts `BookShelfRefreshEvent`. It is reached from `onBookRemoved`, so one bus event triggers a post from inside a handler. Otto as I understand it queues nested posts rather than recursing, so that ordering should be preserved. Whether the fragment itself subscribes to `BookShelfRefreshEvent` should be checked so I don't create a loop. Going by the handlers listed above, it probably does not.

Beyond this fragment, every class that uses the old annotation or the old method names has to move in the same change. A subscriber still carrying `@com.c.a.k` would silently stop receiving events once the bus looks only for `@Subscribe`. I'll search the whole project for `com.c.a.k` and for `.a(this)`, `.b(this)` and `.c(` on `BusProvider.getInstance()` so none are left half-migrated.

A test should register the fragment, or a minimal subscriber, with the bus and post each event type the fragment handles. For example, a `BookRemovedEvent` should reach `onBookRemoved` and lead to a `BookShelfRefreshEvent` being posted. After `unregister`, the same posts should reach nothing. A second check should post `FeedCountChangeEvent` and confirm that `onFeedSettingChanged` fires. That shows the annotation swap didn't drop any handler.